When the apply-coupon dialog opens, it replaces the amount field's label with a hard-coded English string, "AMOUNT (MAX …)", followed by the tab total formatted as currency. The label should instead show whatever text the dialog's layout defines, without the maximum added in code.

Today, after the dialog wires up the text-changed listeners on labelEntry, amountEntry and codeEntry, it looks up the TextView applyCouponAmountLabel. It then overwrites that view's text with "AMOUNT (MAX " plus NumberFormat.getCurrencyInstance().format(tabTotal) plus ")". That is the only thing the view is used for, so the fix is to drop that lookup and assignment completely and let the layout's text stand. I don't want to trade it for another runtime label. The TextView and NumberFormat imports then have nothing left to serve and go with it.

I still need to check that applyCouponAmountLabel has sensible default text in the layout, since nothing will set it any more. tabTotal may also be left with no readers in this dialog, so I should check whether anything else depends on it before deciding whether to keep it. A test should open the dialog with a non-zero tab total and assert that the amount label shows the layout's text, with no formatted total in it.